The My Deals upsell screens (frame, gift, ink, photobook and others) still call the common library's display helper by its old class name in the tools package. That helper is being renamed within the same package to mark it as legacy code, so these activities no longer compile against it. They should refer to the helper by its new name and behave exactly as they do today. That covers design sizes per screen type, banner sizing, CTA and "no thanks" colors, and the keyboard shown on resume. Nobody should see a difference.

Right now this activity uses the display helper in several places. A static initializer asks it for the device's screen type. For PAD_3x4 it picks a 1536x2048 design with a top offset of 0. For PHONE_1x2 it picks 1440x2960 with an offset of 52. Every other type keeps the 750x1334 design with an offset of 20. The banner code asks the helper for the screen size as a SizeF. The CTA button's background tint and text color, and the "no thanks" text color, are parsed from strings with getIntegerFromString. onResume calls showKeyboard. All of these go through the helper's old name.

The helper class in the common library's tools package is being renamed to LegacyUtils. Every caller that imports or names the old class breaks, so this activity has to follow. The sibling activities MDGiftPCAActivity, MDInkPCAActivity and MDPhotoBookPCAActivity get the same treatment, and so do some further files. I am not keeping the old class as a deprecated alias that forwards to the new one, and I am not moving these methods into a new API. This is meant to be a plain rename. Keeping two names alive invites new code to pick the wrong one. Redesigning the methods would turn a mechanical change into a behavioral one across all the upsell screens.

So I swap the import and every qualified reference: getDeviceInfo, the ScreenType constants, getSizeF, getIntegerFromString and showKeyboard. I leave the logic around them untouched. The comparisons against PAD_3x4 and PHONE_1x2, the design numbers, and the try/catch around the "no thanks" color all stay as they are. I still need to check that the renamed class really keeps these exact method signatures and the nested ScreenType enum with the same constants. If ScreenType moved out of the class, the comparisons would need a different qualifier. The photobook screen also uses dpToPixels, so that method has to survive the rename too.

The static initializer is the sensitive spot. It runs when the class loads and calls AppState.getApplication(), so any difference in how the renamed class initializes would show up there first. Because the rename shouldn't change initialization order, it probably doesn't matter, but I want the behavior to stay identical. The CTA tint call sits outside a try block. A malformed color string there would still throw just as it does now, and I am leaving that as it is.

I also need to search the whole project for any leftover use of the old name. That includes reflection, ProGuard or R8 keep rules, and other modules that depend on the common library, since stale references would only fail at build time or at runtime. To test, I would check that on PAD_3x4 and PHONE_1x2 screens the chosen design dimensions and top offsets match the current values. Other screen types should still get 750x1334 with an offset of 20. The CTA and "no thanks" colors should come out as parsed, and the keyboard helper should still be invoked in onResume.